The news list adapter, like its sibling list adapters, refers to its layout and placeholder drawable by raw integer resource IDs. These values silently break whenever resources are added or regenerated. The references should resolve by resource name, so the adapters keep pointing at the right resources.

Right now ListItemNewsAdapter returns the literal 2130903241 from getLayoutResIdForType. When data.kind is 0, it passes 2130837988 as both the placeholder and the error image to PicassoBitmapOptions. These numbers are only valid for the generated R class they came from. If a resource is added or removed, aapt can hand out different IDs, and the adapter would then inflate the wrong layout or show the wrong picture. Nothing would flag it at compile time. I'm importing zj.health.zyyy.doctor.R and using R.layout.list_item_news and R.drawable.ic_news_photo_default. The drawable is the same default photo the contact and talk adapters use.

Each constant has to map to the name the current R assigns to it. I probably should check in R.java that 2130903241 really is list_item_news before I swap it in. The same cleanup is happening across the other adapters, and it should all use matching names. For a test, it's enough that the project compiles and a news row inflates with the default icon while its picture loads.